On recent Android versions, changing the profile photo from the edit-profile screen (and the user profile screen) never gets past the permission step. The app insists on write and read external storage along with the camera. Newer systems no longer grant the storage permissions, so the check keeps failing. Users should be able to take or pick a photo once the camera permission is granted. The storage permissions should only be asked for on versions that still grant them.

Today `checkCameraStoragePermission` in EditProfileActivity returns true only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. Otherwise, on M and above, it requests all three with request code 232 and returns false. On newer Android versions the storage permissions are probably never granted, so the function keeps returning false and the photo flow stalls. UserProfileActivity has the same logic written out more verbosely. I want a single version-aware check in a shared `CheckPermissionUtils`, and both activities can delegate to it.

Fixing each activity on its own would leave two copies that could drift apart, so the shared helper is the better choice. It takes the Activity; each caller's `context as Activity` cast matches the earlier `context as Activity` in EditProfileActivity. The helper must keep request code 232, because the existing result handlers probably match on it. That needs a look. It should ask only for CAMERA on versions above Android 12 and add the storage pair up to 12. The tests should cover two cases. On a recent SDK with only CAMERA granted, the check returns true. On an older SDK, missing storage permissions still trigger a request and a false result.